RecommendManager has grown into one large class. It mixes the static entry points that post work to the shared worker thread and talk to the launcher with all the loading machinery: cache paths, reading the cached JSON, the installed and failed package tracking, the black list and icon loading. That makes the class hard to read and change. The loading and cache responsibilities should live on their own, with callers and tests still behaving as they do now.

RecommendManager holds the cache directory logic in getCacheDir, the temporary-cache promotion, the cache file reading, the installed and failed package maps, getBlackList and loadIconsAsync, next to the worker-thread entry points. I am moving that loading side into its own class, RecommendLoader, in the same package. RecommendManager keeps its handler, ensureWorker and the task posting, and it calls into the loader for markInstalled, markFailed, clearInstalledPackages, clearFailedPackages and getBlackList. getCacheDir stays package-private and static with the same logic: it reads "tag-LocalCacheDir" from the "needProcessRecommanded" preferences, falls back to the files dir and appends "cached". So on-disk paths do not change. I am not keeping forwarding methods on RecommendManager, because the callers are few and live in this package. That keeps the move honest and does not leave two ways to reach the cache.

Every reference has to follow the move. IconLoader.cacheFile, App.deleteCacheExcept and CacheRetryRunnable (which still passes RecommendManager.handler) need updating, and probably other files I have not checked yet. RecommendRefreshTest reads the cache dir directly to find "localCachedJson" and the icon PNGs, so it has to point at RecommendLoader.getCacheDir as well. The test's behaviour should stay pinned as it is now: postRefresh still runs through RecommendManager, the cached list picks up new packages, and icons land in the same directory. A missing icon on the server must also not stop the other icons from being cached.